The calendar screen test checks the month's income total, the per-day income and expense sums, and that tapping a day closes the calendar. It never checks what happens when the user taps the income summary. Tapping income should open a list of that period's income transactions. That list should show the right number of rows, be titled "Total Income", and show the $200.00 total. Without a check, this drill-down could break unnoticed.

Today calendarDaySumsAndTheDayReturned builds CalendarActivity with Robolectric. It asserts "$200.00" in tv_calendar_income and checks the "200.00" and "100.00" day-cell sums through the grid adapter. It then clicks a cell and expects the calendar to finish. The income summary block, llayout_calendar_income, is never tapped, so the screen it leads to is untested. I plan to extend this same test instead of writing a new one. It already uses the seeded data, in which one income of $200.00 falls in the visible month. The day click finishes the activity, so the income check has to come before it. I'll rename the test to describe the wider scope.

The approach is to perform a click on llayout_calendar_income and take the intent from shadowOf(calendar).getNextStartedActivity(). I then build CalendarTransactionActivity from that intent, so whatever extras the calendar passes are actually used. I'll assert that srv_calendartransaction holds exactly one row, which pins the filter to income only, since the $100.00 expense must not appear. I'll also check the header text "Total Income" and the "$200.00" in tv_calendartransaction_totalnum. The import for CalendarTransactionActivity is needed. The payee report drill-down test in ReportScreensTest gets the same kind of coverage, with the same pattern: click the row, start from the captured intent, then count rows and check the total.